The tag edit dialog no longer lines up with its layout. Its code still reaches for views under names such as the edit-tag list, tag grid, close, edit, done and confirm buttons that the generated binding for the dialog's layout no longer provides, so the dialog cannot build. It needs to work with the layout's current view names and keep behaving exactly as before: edit mode gated on nobleNo, a toggle between edit and done, horizontal slots over a three-column tag grid, and close and submit working. Several other dialogs and fragments have the same mismatch and need the same fix.

The dialog binds through DiafrgTagEditBinding. In initView it attaches a PlayerTagEditAdapter to a horizontal LinearLayoutManager list and a PlayerTagListAdapter to a three-column GridLayoutManager. initClickListeners then wires four throttled clicks: close dismisses, the edit trigger checks nobleNo, the done control leaves edit mode, and confirm calls handleSubmit. The code gets every view by a binding field name: rvEditTags, rvTagList, btnClose, btnEdit, layoutEdit, btnEditDone and btnConfirm. Those names come from view ids in the layout, and the layout now probably uses different ids, so the fields no longer exist and the class will not compile.

Rather than put the old ids back in the XML, I'll move the Java over to the layout's current names. The same kind of rename is going on elsewhere: ConveneFriendFragment moves to tvWithScroll, rvReward and ivTop, CpGiftDiafrg to framePopConfirmBtn and framePopRecyclerView, and ChooseTitleDiafrg to pager and line1. That points to the layouts being the agreed source of names. Renaming the XML would also risk breaking whatever else already reads the new ids. The mapping by role is tagList for the slot row, tagDownList for the grid, closeButton, customTagText for the edit trigger, maskBackground for the container that hides in edit mode, maskForeground for the done control, and confirmButton.

Some new names don't describe what the views do. It is unclear why the edit trigger is called customTagText, or why the done button is called maskForeground. I'll map them by behaviour, not by how the names read. Entering edit mode makes one view invisible and the other visible. Leaving it does the opposite, and the view that gets the done click is the one that has just become visible. I need to check the layout to confirm this. If maskForeground is not clickable, or is not placed where the done button used to be, the toggle would still compile but be unusable.

Apart from the names, nothing should change. The nobleNo check still reads the "nobleNo" pref with a default of "0" and blocks editing below 5. The "isTagEditFirstOpen" flag is still committed. PlayerTagEditAdapter.setEditEnabled still flips. On done, editMarkList is still taken back from editAdapter.getData() so submit and the slot checks see what the user edited. KeyboardUtils.hideKeyboardFor now gets maskForeground. It presumably only needs an attached view, and since the view was tapped a moment before, it is attached. The INVISIBLE/VISIBLE choices stay as they are, so the layout does not jump.

Other places still need a look. Any data-binding expression in the XML that uses the old ids has to be checked. So does any other class that reads DiafrgTagEditBinding fields, and any style or test that finds these views by id. Old R.id constants will fail at compile time. Lookups by string or reflection will not, so they need a search. I'll apply the same renaming to the other fragments and dialogs whose layouts moved, and keep the rule unchanged in each. In ConveneFriendFragment, for example, the recruit controls are hidden at 10 or more recruits.

Compiling proves most of the mapping, but not the roles. A UI test should open the dialog and confirm that the slot row is horizontal and the grid has three columns. It should check that a user with nobleNo below 5 cannot enter edit mode. At 5 or above, tapping the edit trigger should hide maskBackground, show maskForeground and enable editing. Tapping done should reverse all of that and keep the edits. Close should dismiss the dialog, and confirm should reach handleSubmit.